In the return-trip departures list, rows can show a wrong second-floor price. If a recycled row once showed a departure with a second floor, it keeps that price row for a departure whose Precio2 is zero. Also, when the seat-map service returns an empty body, the loading dialog does not close properly and no message appears. The list should show prices correctly, and the user should get a clear error instead.

In the return-trip holder, the bind code makes layaoutPrecio2doPiso visible and fills txtPrecioPiso2 only when Precio2 is above zero. Otherwise it leaves the visibility as it is. RecyclerView reuses holders, so a row that once showed a second-floor price keeps it for a departure priced "0" or "0.00". I am adding an else branch that sets the view to GONE. That mirrors the fix in the outbound ProgramacionViewHolder. I prefer it to resetting visibility at the top of bind, because it keeps the condition in one place.

In the croquis callback, response.body() goes straight into a new MapaBusVueltaActivity through setCroquisBusBean. A null body, which Retrofit gives for error status codes, probably leads to a failure later, once the fragment tries to draw the seats. The dialog may stay open. I check for null and return early. Before returning, I dismiss mMaterialDialog and show a TastyToast error with the same generic text used in the other screens. That needs the TastyToast import.

An empty seat list is handled inside MapaBusVueltaActivity itself, which is changing too, so here I only guard against null. Tests should cover two things. First, a recycled row with Precio2 zero hides the price row. Second, a null croquis response dismisses the dialog, shows the error toast, and does not open the map.